The shared view-model layer is moving to a single way of publishing state and one-off events, and ProfileViewModel still uses the older calls (sendEvent and the updateState reducer). This needs to be brought in line so the profile screen keeps working with the rest of the screens. Behaviour must not change: an offline user still sees the no-connection dialog instead of a spinner, an anonymous user still gets the login prompt, Dismiss still clears any dialog, and the dialog is cleared before the profile-loaded event goes out.

Right now ProfileViewModel changes its state through updateState with a copy block and fires navigation and load-complete signals through sendEvent. That happens in the toolbar's back click, in the Dismiss action, and at each step of loadProfile: the NoConnection early return, Loading, LoginRequired for AccessLevel.Anonymous, and None followed by ProfileLoaded for AccessLevel.Authenticated. The base API is probably being renamed around emitState and emitEvent, since a sibling view model is moving to emitEvent at the same time. So these call sites need to move over with it, or they will drift from the base class.

I'll swap each updateState { copy(...) } for emitState(state.value.copy(...)) and each sendEvent for emitEvent, and keep the order of the calls exactly as it is. The ordering comments carry the real contract. The connectivity check has to stay ahead of Loading. Clearing the dialog to None has to come before ProfileLoaded, so a collector never sees Loading when the event arrives. One subtle difference is that the new form reads state.value and then emits a full state, where the reducer may have applied the change atomically. These updates run sequentially inside one launched coroutine, probably on the main dispatcher, so I don't expect a lost update, but it's worth keeping in mind.

Other view models need the same migration. That includes the toolbar's onNavigationClick naming and the repository's getCurrentUser(), and the remaining callers still need a look. Tests should pin down four things. Offline emits NoConnection without a Loading state first. Anonymous ends in LoginRequired. Authenticated emits None before ProfileLoaded. Dismiss resets the dialog to None from any dialog state.